When a user is logged in and the live session is connected, the market data screen shows no touchline ticks. Prices should update from the market socket whatever the login or connection state is, so logged-in users see live quotes.

Today subscribeMarketData picks its stream once, when it is called. If dataManager.isConnected() is true it subscribes to observeLiveData, and otherwise to observeMarketData. The result is cast to MarketData? as it is passed to onMarketDataReceived. The live session carries order and pay-in messages as text, not MarketData. So when the session is connected at subscribe time, this screen never gets a tick. The fix is to always subscribe to observeMarketData, the market socket's touchline stream. The session stays the channel for order and pay-in text, which other subscribers probably handle. The io/ui schedulers and the two handlers stay as they are.

I am not keeping a check for the connection state and switching streams when it changes. Ticks come only from the market socket, so there is nothing to switch to. I should check that nothing else relied on this screen draining observeLiveData. A test should pin down that, with isConnected() true, subscribeMarketData still subscribes to observeMarketData and that an emitted MarketData reaches onMarketDataReceived.